The shared comm_dealer library has moved its helper classes from the `utils` package to `util`, and `screen.StatusBarUtils` now lives under `tools`. App code still imports the old paths, so it no longer compiles. Every consumer needs to point at the new locations so the app builds again.

This screen imports ImageLoader, StringUtils, ToastUtils and ViewUtils from com.jaltetix.comm_dealer.utils. That package probably no longer exists after the library reorganisation, so these imports fail to resolve and compilation stops. The class names and their APIs appear unchanged. Only the package segment differs. So the fix is to point each import at com.jaltetix.comm_dealer.util. Re-exporting shims under the old package would only keep two names alive for the same thing. The TitleView import from the widget package stays as it is.

The same edit applies to every file that still uses the old path, including adapters, fragments and a helper class. The one importing StatusBarUtils has to switch to the tools package. Before building, I should grep the project for any remaining comm_dealer.utils or comm_dealer.screen references, wildcard imports, and string references such as reflection or ProGuard rules. The check that pins this down is a clean compile with zero hits from that search. The behaviour should stay exactly the same.